When the deal home screen first asks for deals before the background HTTP service is connected, the request is silently dropped. The fragment only starts binding to the service, and the list stays empty until the user refreshes. The first load should actually fetch deals as soon as the service becomes available, so users don't see a blank list on opening the screen.

Today requestDeals builds the bundle with the sort id, region id and page, and calls service.startRequest only if service is non-null. Otherwise it calls bindDataService and returns. The service field is set later, in DealServiceConnection.onServiceConnected, but that callback only stores the binder's service and never retries anything. So the first call is lost, and the existing comment even says the list loads on a later refresh. A second call made before the connection arrives is worse: bindDataService creates a fresh DealServiceConnection and binds again.

I'll record that a request is waiting when the service is absent, and have onServiceConnected clear that mark and call requestDeals again. Re-calling requestDeals, rather than caching the bundle, means the request reads the current dealList state (sortId, regionId, clearOnAdd, page) at send time. Several calls before connecting collapse into one request, which seems right for a list refresh. I'll also make bindDataService return early when serviceConnection is already set, so repeated calls don't stack bindings. I should check where serviceConnection is cleared on unbind, probably in onDestroy; if it isn't reset, a later rebind would be skipped. A test should show that calling requestDeals before connection sends exactly one startRequest once onServiceConnected fires, and binds only once.